The transactions screen has two problems. The request thread writes rows straight into the list the adapter draws from, while the RecyclerView may be reading that list on the UI thread. And when the request or the parsing fails, the error is only printed. The user gets an empty or half-filled screen with no explanation. If one row is missing a key, the rows read before it stay in the list without any refresh.

I want the list changed only on the UI thread, together with its refresh. I want a failed load to show a clear error message instead of failing silently.

Today the background thread in prepareOrdersData parses the "data" array and calls transactionList.add for each row. That list is the same object tAdapter was built on. Only after the loop does it post a runnable that hides no_transaction and calls notifyDataSetChanged. So the adapter's backing list grows off the UI thread while the RecyclerView may be laying out or scrolling over it, and the adapter's idea of the item count can drift from the list until the notify arrives. If any getString or getInt throws JSONException partway through, the loop stops. The rows already added stay in transactionList with no notify, and the credit text and other UI updates are skipped. The catch blocks for JSONException and IOException only call printStackTrace.

My fix is to collect the parsed rows into a local final list and hand them over inside the existing runOnUiThread runnable with transactionList.addAll, right before notifyDataSetChanged. I will not reassign transactionList to a fresh list, because the adapter holds the original reference and would keep showing the old one. The field comment already relies on that. I also don't want to post one runnable per row or add locking around the list; a single hand-off on the UI thread is simpler. A parse failure then leaves transactionList untouched, so a partial load is never shown.

For the failures, both catch blocks should show a snackbar through UIHelper.showSnack with FluentSnackbar.create on the activity, a connection-error text, and R.color.alarm_red. That needs the FluentSnackbar import. The UIHelper import probably exists already, but I should confirm it. These catches run on the background thread, so I still need to check that showSnack posts to the main thread itself. If it doesn't, the call has to be wrapped. The comments on the list field and on the JSONException path have to be updated to describe the new behaviour. OrderListActivity gets the same pattern.

A test should cover three cases. A valid response should put every row into the adapter only after the UI-thread runnable runs. A response where one row lacks a key should leave the list empty and show the error snackbar. A simulated IOException should also show the snackbar without touching the list.